Code that looks up a notation element's semantic id is inconsistent. Some callers use a free-function style and others a method-call style on the same helper, so the call sites read differently for one simple lookup. The semantic id should read as a plain property of the notation element everywhere, so callers in handlers, providers, delete commands and index helpers look alike and are easier to read.

Today the notation package offers getSemanticId, and callers use it two ways. Some write getSemanticId(uLabel) as a free call, and others write diagram.getSemanticId() as a receiver call. In resolveLabelSemanticId I take the label's own id first. If that is null and the label is a TNamedLabel, I fall back to the owning node and then to the owning edge, each through getSemanticId. The value is a nullable String with no arguments, so it reads naturally as an extension property. I am replacing the function with a semanticId property and leaving the lookup logic unchanged. The same id should still come out, and null should still mean "no id".

The rename touches every importer. That includes the delete commands, the goto menu provider, the table context provider, RequirementDocCompartmentSync, FinderWrapper and BaseIndexHelper. There are probably more callers as well, so I need to search the whole project for leftover getSemanticId uses. The property is nullable, so null checks like `?: return null` and the equality comparisons behave as before. A test should confirm the label fallback order: the label's own id, then the node owner, then the edge owner. It should also confirm that labels other than TNamedLabel still return null.